Signing up through Facebook is unreliable. If a user's Facebook birthday comes back without a year, or as only a month and day, the app crashes while working out their age. Even when age and gender cannot be matched to our lists, the profile can still be treated as complete. In the branch where gender is missing, the Facebook values are not kept for later. And registration only fires when the Facebook location, age and gender are all empty, which is the opposite of what we need. Facebook sign-up should survive partial birthdays and register only users whose details are actually filled in.

The Facebook callback reads `birth_day`, splits it on "/", and passes `birthArray[2]`, `birthArray[1]` and `birthArray[0]` to `Utils.calculateAge`. Facebook does not always return a full date. Depending on what the user shares, the birthday can lack the year. Then the array has fewer than three parts and indexing element 2 throws. The same split-and-index pattern appears in four branches of the callback, so all four need the same guard.

For the guard, I check `birthArray.length < 3` and set `age` to -1 in that case. This keeps the value an int and lets each branch carry on, instead of wrapping each block in a try/catch. -1 is probably outside any real age range in `Utils.ageList`, so it won't match and will be treated as unknown. This needs a check against the age ranges. The guard does not protect against non-numeric parts, because `Integer.parseInt` can still throw on malformed text. I'm fixing the short-array case because that is the shape Facebook actually sends.

In the first branch, one `errorstring` flag is set by three loops in turn: age, sex and location. Each loop overwrites it, so only the last loop's result reaches `if (errorstring)`. An unmatched age or sex is therefore invisible. I snapshot the flag after the age loop and again after the sex loop, then gate on both. This only works if each loop actually resets `errorstring` before it runs rather than carrying the previous value forward, and I need to confirm that in the loop bodies. The location loop's own outcome is no longer part of this condition, even though `mLocationName` is still assigned from it. I should confirm that leaving location out of the gate is intended rather than an oversight.

In the branch with birthday and location but no gender, the code called `launchFacebookProfile` with local values and never set `mLocationFbVal`, `mGenderFbVal` or `mAgeFbVal`. The other branches do set these fields, and the registration check later reads them. I assign the fields first and pass the same values into `launchFacebookProfile`, so that branch behaves like the others.

The registration guard required `mLocationFbVal`, `mAgeFbVal` and `mGenderFbVal` to equal "". As written, it only registers when the Facebook data is missing, and then `Integer.parseInt(mAgeId)` and the related calls run on whatever ids happen to be there. I negate those three checks so `RegisterApi` is built only when all three values are present. These calls would throw if the fields were ever null, so I should check that they are initialised to empty strings somewhere before this point.

Tests should cover several cases. A birthday with a full day, month and year should produce a computed age. A short birthday should give -1 with no exception, in every branch. With a known sex but an unmatched age, the "matched" path must not run, and the same holds for a matched age with an unmatched sex. The gender-less branch should leave the three Fb fields filled. Registration should go ahead when all three Fb values are non-empty and be skipped when any one is empty.